Two problems affect template ads: native, interstitial and banner. When a user clicks an ad, both the click handler and the dismissal handler schedule a delayed close. A close that fires late can therefore hit an ad that has already been closed, or the next ad that replaced it. Showing the same native or banner ad again can also fail, because its container is still attached from the earlier show. Each click or dismissal should close only the ad it belongs to, and only once, and ads should be re-showable.

Right now onAdClicked posts closeAd to the container one second later, and onAdDismissed posts it 100 ms later, through container.ifPresent(...postDelayed). Nothing checks at run time whether the ad is still the one that was on screen when the close was posted. A click followed by a dismissal closes twice. A late runnable can also tear down a freshly loaded ad. I will put one shared helper in TemplateAdBase. It captures adSafety.get() when it posts, and runs the close only if that same non-null ad is still current. Every subclass then uses it: both native variants, interstitial, and banner, where the banner passes dismissAd.

The container problem is separate. In NativeTemplateAd2, closeAd detaches only adView, so templateContainer stays a child of adView. The next addView then fails, probably throwing because the child already has a parent. I will call removeView right before addView; it is harmless when the container is not attached. Banner gets the same fix. Tests should check that a click plus a dismissal closes once, that a stale close spares a replacement ad, and that showing twice works.